List pages inside a tabbed pager do not load when the user switches to their tab, so a tab can stay empty or out of date. Switching to a tab should load its data. The list fragment should also follow the renamed content-view hook and layout resource.

Today BaseListFragment overrides createContentView to inflate microeyeshot_pull_refresh_list_view_layout. It does nothing when its pager tab becomes visible. The grid fragment already moves to instanceLayout2 and model_pull_refresh_grid_view_layout. So the base fragment's hook has probably been renamed, and this override must follow or @Override stops compiling. I switch it to instanceLayout2 and inflate model_pull_refresh_list_view_layout. The resource rename in other files still needs a check.

For loading on show, I override setUserVisibleHint. The pager can call it before the fragment has views, so I act only when isVisibleToUser is true and isResumed() holds. A hint that arrives before resume does nothing here. I still need to confirm the first load for that case comes from the existing start-up path. The new hook calls onLoadData by default. It is a separate method, not direct calls to onLoadData, so pages can override it to fetch only what is missing instead of reloading every time the tab is shown. Tests should pin three cases. A visible hint after resume loads exactly once. A hint before resume does not load. A false hint never loads.